In the outline screen, link tokens that point at local attachments are not reliably turned into attachment chips. The lookup should recognise the attachment a link target refers to, using the link's full extent in the text, so every valid attachment link shows as a chip.

Right now, for each LINK token with a non-null target and non-empty text, the code builds a context with AttachmentParser.context from the preface, only the token's start offset and the text. It passes that to AttachmentReferences.resolve and adds a ChipLink, covering ba.a_2.c0(offset, end), only when an attachment comes back. It also keeps a local set taken from AttachmentReferences.SCHEMES. Probably the problem is that a start offset alone does not describe the link, and scheme-based resolution is the wrong test for local attachments, so real attachment links get no chip.

I'll keep the guard and the chip construction as they are. I'll switch to AttachmentParser.linkTarget over token.range, pass its result to AttachmentReferences.parseAttachment, and take the set from AttachmentReferences.IMAGE_EXTENSIONS. I still need to check where that `schemes` local is used further down, since its meaning changes, and update the comment that still names resolve. A test should check three cases: an image attachment link gets a chip with the right target, a non-attachment link gets none, and a link with empty text is skipped.